The challenge tests, one for sending a challenge and one for accepting one, each carry their own copy of the same setup and payment steps. Both enrol a captain's team with a second player in division 11, load 5000 into the wallet, set a pay code, and pay at the cashier by typing that code on its keyboard. Small view-reading helpers are also copied across test classes. The copies have already drifted apart in pay code, signatures and nicknames. I want one shared version of these steps that every test uses, so that a fix lands once and the tests stay consistent.

The accept-challenge test defines a private teamInDivision(phone, teamName). It registers the captain as teamName plus "队长" and a mate as teamName plus "队员", signs in, creates the team with colorId "2", has the mate join, and enrols both in division 11. It then marks the enrolment and a 5000 recharge as paid outside through Wallet and sets the pay code "864209". Its payWithWallet(intent) opens CashierDeskActivity and waits until blance_text shows MoneyFormatter.formatCurrency("5000") and is clickable. It then taps the balance, finds the KeyboardPopup fragment, types the code, submits, and returns the started intent. The class also keeps private text and waitForText helpers.

The sending-challenge test has its own near copy. Its teamInDivision takes the nickname separately, its pay code is "246135", and its payWithWallet takes the balance string, which it is called with as "5000.00". CreateTeamActivityTest has yet another private text, which reads the view straight through findViewById, and a private popup that waits for a named dialog fragment's view. This is duplication that has already diverged, and nothing ties the copies together.

I plan to put the two challenge steps into one package-private, non-instantiable holder in the activity test package. It gets a single PWD and PAY_CODE. teamInDivision will take phone, nickname, team name and colorId, because the two callers differ on colorId ("1" for sending, "2" for accepting) and on how they name the captain. payWithWallet will take the expected balance and format it itself. The generic view helpers, text, waitForText and popup, belong with the other Screen helpers, so each test can import them statically. I am not using a shared base class because the tests already extend AppTest, and these steps are specific to challenges. A plain static helper keeps them opt-in.

Some details change for the accept test. Its pay code becomes "246135". That is harmless, since the same helper both sets and types the code. The mate's nickname becomes the captain's nickname plus "的队友" rather than "队员". I believe nothing in the accept test reads the mate's name, but I should confirm that. To keep the visible captain name unchanged, publishedChallenge passes teamName plus "队长" as the nickname, and the guest teams pass their explicit "…队长" names. The balance argument differs between callers, "5000" versus "5000.00". Both pass through formatCurrency, so the waited-for text should match as before, though that formatter's handling of both forms is worth a quick check. The two text versions also differ: one returns null when the view is not shown, the other reads the view directly. I need to check which behaviour the Screen version has so that none of the current assertions changes meaning.

Several other things must change with this. Both challenge tests have to drop their private constants, methods and the imports those used: Fragment, Callable, MoneyFormatter, SPUtil, InitContext, JsonObject and Wallet, where they are no longer referenced. Every call site switches to the shared helpers with the right colorId. CreateTeamActivityTest loses its local text and popup and its Fragment and FragmentActivity imports, and uses the Screen ones instead. Any other test that copied these helpers should probably move over too.

No new test is needed, since this is test code. What matters is that the existing scenarios still pass unchanged. The accept flow must still charge "100.00" as half the AA service, finish the accept screen, and open the match page URL after payment. The secret-word challenge must still demand its secret. The sending flow must still publish only after payment and open the success URL. If those still hold with the shared helpers, the extraction kept their behaviour.